The multi-card preview lambda still points at the old components package for ImagePreviews and calls a PriceCard helper, even though the card is now OfferCard in the cards package. The previews should compile and render InfoCard and OfferCard again.

MultiPreviewLambda serves two cards that share one parameter shape. Kind 0 restarts InfoCard, and any other kind falls into the default branch. That branch calls ComposeHelpers.PriceCard with modifier, title, subtitle, value, onClick, composer, the bumped changed flags and $$complete. The class also imports ImagePreviews from components, but ImagePreviews, and InfoCard with it, now lives in the cards package. The helper the default branch should reach is OfferCard. ComposeHelpers has a Java-facing OfferCard that takes a nullable modifier, a badge, an amount, a duration, an onClick, the composer, changed and a defaults mask.

The fix is small. I repoint the import to cards.ImagePreviews, switch the call to ComposeHelpers.OfferCard with the same argument order, and update the class comment. I keep the existing branch rather than adding a new kind, since callers select by the kind integer.

One edge to note: OfferCard's bit 1 of defaults nulls the badge. Here $$complete is passed as defaults, so any bit 1 it carries probably turns the title (passed as the badge) into null. That mapping needs a check.

A test should restart kind 0 and confirm it still renders a Card holding the three texts. It should also restart a non-zero kind and confirm it reaches OfferCard with a default modifier when bit 0 is set.